The background sort screen no longer builds against the reorganised shared code. The animation resources, sticker lock helpers and logger it uses have moved, the shared app-context field it reads has been renamed, and the background catalogue no longer hands back items typed as banners. The sticker sort screen has already been moved over. I want the background sort screen to compile again and keep working: same filtering, same saved order, same refresh of the main screen.

Today BgSortActivity imports AnimRes, StickerUtils and Logger from packages that the shared library no longer uses. It records the chosen order with CameraErrorStore.recordEvent under "Sort"/"Sort_Bg" using AppUtils.context. It builds its list by calling getBean() directly on each entry from BgBannerCatalog.getBannerItems(this). The catalogue probably now returns generic bitmap-provider items, which would explain why the new background test walks them as BaseBitmapProvider and casts to BannerItem. So that direct call no longer type-checks. AppUtils now exposes applicationContext, which the test and the sticker screen both use.

I'll keep this a mechanical port, the same one StickerSortActivity just had. I'll point the imports at app.text.AnimRes, baselib.app.core.common.sticker.StickerUtils and the Logger under midatix.github.com.base_libs.Utils. I'll swap in AppUtils.applicationContext and cast each catalogue entry to BannerItem before reading its bean. I'm not changing the catalogue's return type back. Other callers and the new sticker catalogue are built around the generic provider list, so one cast at this call site is cheaper. The filtering stays exactly as it is: keep local entries, or ones that are not VIP, limited or online-only, always drop "brush" and "diy", and handle "color" specially. The event key also stays "Sort_Bg", because the catalogue reads that key back.

I still need to check whether other names, such as the close-transition fields on AnimRes (now close_enter/close_exit on the sticker screen), are used elsewhere in this file. A test should pin the round trip. The sort screen lists the filtered groups. Dragging and confirming stores a comma-separated order under Sort/Sort_Bg and posts the updateMaterial event. Rebuilding the catalogue then applies that order and updates the default pattern. Unknown names in the saved string should be ignored.